Several community and profile screens use local variable names with numeric suffixes, such as layoutManager3, bundle1, bundle12, navController1 and intent1. The numbers say nothing about what the variables hold, and in places the same name covers different kinds of navigation. This makes the click-handling code hard to read and review. The wanted result is that these locals carry names that say what they are for: the post list's layout manager, the logbook bundle, the comment bundle, the sharing or image-picker intent. The screens must behave exactly as they do today, with the same bundle keys and destinations.

In CommunitySearchFragment the post RecyclerView gets its LinearLayoutManager through a local called layoutManager3. In the logbook click branch, both the owner path and the non-owner path build a Bundle named bundle1. The owner path starts LogbookDataActivity with that bundle nested under "bundle". The non-owner path navigates to logbookDataBlackFragment. The user-click handler builds another bundle1 holding "Id" and navigates to userInfoFragment. The suffixes are probably left over from earlier code and carry no meaning. The same pattern appears in CommunityFragment (bundle1, bundle12, navController1), ProfileFragment (bundle1, bundle2), ControllerFragment and LogbookFragment (intent1).

I want names that describe each value: layoutManagerPost, logbookBundle in the search logbook branches, commentBundle in ProfileFragment's comment case, and plain bundle elsewhere where a block builds only one bundle. One could add a shared helper that builds the "Id"/"LogName" bundle, since that construction repeats. That would change structure and call paths, though, and this task should stay a pure rename. I keep each rename local to its block. Each branch of the if/else already declares its own variable inside its own braces, so names like bundle can be reused there without clashing.

The risky spots are switch cases. In Java, locals declared in one case without braces share scope with the later cases. In CommunityFragment, renaming bundle12 and navController1 in the ib_comment case to bundle and navController needs a check: the btn_confirm case and the code further down already declare a Bundle named bundle. I still have to confirm that they sit in separate braces or methods, or the code will not compile. The same check applies in ProfileFragment. Nothing in the behaviour changes: the keys "Id", "LogName", "id" and "new_time" stay, and so do the destinations and the nested "bundle" extra. A compile plus a quick manual tap-through of the logbook, user, comment, share and image-picker actions is enough. No new unit test is needed beyond the existing ones passing.